When another app takes audio focus only briefly, such as a notification or a short call, the player pauses and never picks up again once focus comes back. The user has to resume by hand. The media session also seems inert: media buttons and system controls don't reach it, and the artwork loaded for the current item never appears. Playback should resume by itself after a brief interruption, and the session should be controllable and show the artwork.

Today the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT the same way as a permanent loss, by calling pause(false). That general pause path probably gives up audio focus. If so, the AUDIOFOCUS_GAIN that ends the interruption never comes back to this listener, and nothing resumes. For the transient case I'll keep focus. I'll record in resumeOnFocus whether we were playing, and pause only the mediaPlayer, then call updateForeground() so the notification matches. If nothing was playing, resumeOnFocus stays false, so a later gain can't start something the user had stopped. The permanent-loss branch is left as it is. I still need to check that the gain branch reads resumeOnFocus and clears it, and that a user pause during the interruption resets it.

The session is created and given its SessionCallback, but it is never activated. I'll call setActive(true) right after setCallback so buttons and system controls reach it. ArtworkTarget builds its metadata and then throws it away. It needs to call setMetadata on the session, so mediaSession becomes package-private.

Tests should cover these cases:
- A transient loss followed by a gain resumes playback.
- A transient loss while paused stays paused after the gain.
- A permanent loss does not resume.
- The session is active.
- The session's metadata carries the artwork.